The report code decides how to treat each payment by comparing its type against bare numbers such as 1, 2, 3, 7, 8, 9 and 14. Nobody reading or reviewing these reports can tell which tender each number means without looking it up, and a wrong digit would quietly misfile cash gratuities, card lines or cash back. I want every payment-type check in the reports to use the tender names Payment already provides, as receipts and the payment client do, with report output left exactly as it is today.

Throughout the reports the payment type is tested against literal integers. Gratuities are split into cash and non-cash by comparing the payment label with the label for type 1. The card payment listing keeps only payments of types 2, 8, 3, 9 and 7, and adds the card-type suffix only for 2 and 8. The payment summaries add the suffix for 2, 8 and 14. Change is counted into total and cash back for every type except 1. The credit-only listing collects non-void type 2 payments. The logic works, but each number only makes sense if you already know the type table.

The Payment classes already have names for these tenders. The subclass switches on PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_DEBIT, PAYMENT_EXT_DEBIT, PAYMENT_BILL, PAYMENT_ONLINE_CREDIT and more, and receipt and payment-client code uses the same names through Payment. So I will not add a local enum or a private table in Reports. That would create a second source of truth beside the one Payment owns. I will replace each literal with the matching Payment constant, reached through the same Payment name the file already uses for getLabel and getCardTypeLabel. The mapping I rely on is 1 cash, 2 credit, 3 debit, 7 bill, 8 external credit, 9 external debit and 14 online credit. This matches the way the Payment switch groups its cases and the way the payment client picks hosts. I still need to confirm the actual values in the base class before I trust it.

This must not change behavior, and that includes places that look inconsistent. The card listing adds the card-type suffix for credit and external credit but not online credit, while the summaries add it for all three. I am keeping each set exactly as it is now. Whether online credit should get the suffix in the listing is a separate question and would show up in the output. The same applies to the cash-gratuity check. It still compares label text, not the type, so a cash-like tender with a different label still counts as non-cash. I only rename the argument passed to getLabel.

Some conditions look redundant but I keep them. In the credit-only listing, the cash-back flag tests "not cash" inside a branch that only credit payments reach, so the test is always true there. Swapping in the constant keeps that shape and avoids mixing a cleanup into a rename. The two change calculations that zero the change for cash, and the two summary branches that add change to total and cash back for non-cash types, must all use the same constant. Otherwise the refund path and the normal path would drift apart.

Several nearby comments still describe behavior as "type 1", "types 2 and 8" or "2, 8 and 14". Once the code uses names, those comments are harder to match against it. They probably need to use tender names too, or at least give both the name and the number. Elsewhere in the project, the receipt's gift-card check no longer compares against a bare 4, and PaymentClient may have more literals. Those are outside this file and need their own look.

Tests should run the reports on a fixed set of orders and confirm the output is byte-for-byte the same before and after. The orders should include one payment of each tender, a cash payment with change and gratuity, a credit payment with change and a non-zero card type, an online credit payment with a card type, a voided credit payment, and a refund order. With those, tests can pin down the cash versus non-cash gratuity split, the membership of the card listing, where the card suffix appears, and the sign of cash back on credit notes.